The step-driven start run can only touch, type, wait and take shots on screens reached by walking through the app. Some screens, like the player settings, are only reached by an intent from outside. I want a step that opens a named activity in the activities package, with simple extras, on top of the front screen, as the system would. Then such screens can be driven and shot in the same run.

The step loop in Start's run method splits each line into a command and its argument, then dispatches to the driver: touch, text, wait, shot and so on. Nothing lets a step start an activity directly. The driver already has a launch method that takes an activity class and an intent. It pushes the new controller onto its stack and records the intent as the request. The driver is changing to record null as the request, so when the opened screen finishes, the screen below is restarted but no result is delivered to it. That is what a system-started screen should look like. So the new step only needs to build the intent and call launch.

I take the argument as an activity's simple name followed by key=value pairs separated by spaces. The class name gets "cn.tellanor.client.activities." prepended, and the intent's component is set against the application from RuntimeEnvironment. A value made only of digits goes in as an int extra, anything else as a string. Values therefore cannot contain spaces. A pair without "=" fails on kv[1], and that is acceptable for a test script. The class comes from Class.forName on the component, and the cast to Class<Activity> is unchecked, so I suppress that warning on the method. SettingsTest's new case, which launches SettingsActivity and sets decoder threads, covers the same path directly.